The screens still point at old AppHelper members for loading images and for remembering where to go back to. This screen loads through separate background and image caches, passes a particle image set, and stores the return screen under its own field. Other screens use yet other names for the same things. They should all go through the one shared bitmap loader and decode options, and record the return screen in one place. Then the notice screen returns correctly from every screen, and the app builds against the current helper.

Right now this activity reaches into AppHelper through several differently named members. In buildScene, the background common.jpg loads through backgroundCache. The menu, back and free-point buttons load through imageCache, and so do all the menu icons. The particles spawn from particleImages. When menu item 1511 is chosen, the activity writes its own class into returnActivity before it opens Xa_n. The sibling screens do the same jobs through other names: menuImages, buttonBitmaps, backgroundBitmaps, decodeOptions and lastActivityClass. So one concept has four or five spellings across the screens. Either they no longer match what AppHelper provides, or they quietly use separate caches and separate return slots.

The fix is to point every screen at the same members. Every bitmap load goes through AppHelper.eventQueue3 with AppHelper.bitmapOptions. The return target becomes AppHelper.targetClass. The particle call takes AppHelper.backgroundBitmap. The name eventQueue3 is unclear for a bitmap loader, and backgroundBitmap is a surprising source for particles. I'll keep them because those are the members the other screens are moving to as well. I still need to look at what backgroundBitmap holds, to be sure spawnParticles gets the kind of image set it expects. I could instead keep per-screen aliases in AppHelper so the old names still work. That would keep the split and leave a chance of screens disagreeing, so a single set of names is the better choice.

The subtle part is the decode options. Right after common.jpg loads, the scale is computed from bitmapOptions.outWidth and outHeight, and the comment warns that no other load may come in between. In this file the read already uses bitmapOptions, so the load must also use bitmapOptions, or the scale would come from stale sizes. The new call passes bitmapOptions, which keeps the pair matched. Xa_mrl needs the same fix in two places: its background scale and its indicator rect, which sizes itself from the last load. There both the loads and the reads have to move from decodeOptions to bitmapOptions together. Since every screen now shares one options object, the rule matters more: nothing may load between a load and the read of its size.

The free-point section fills indices 0 to 2 in the loop and index 3 from freepointtag.png. The lookup changes but the indexing stays the same, so the array is still fully filled. The menu logic stays the same too: with music on, the item shows the musicoff icons with id 1501, and otherwise the musicon icons with id 1502.

For the return path, case 1511 here, Xa_mfp and the rest must all write targetClass. Xa_n, the notice screen, presumably reads that field to go back. I still need to confirm it reads targetClass and not one of the old names, or the return breaks everywhere at once. Beyond the screens shown here, other activities and AppHelper itself still need the same treatment. Any leftover use of imageCache, menuImages, decodeOptions, returnActivity or lastActivityClass should go.

A test should check that every screen builds and that the background scale comes out as 1280 and 720 divided by common.jpg's real size. It should also check that the music menu item shows the right icon and id for each music state. It should open the notice screen from this activity and from Xa_mfp and confirm that back returns to each one. The particles should appear in the given rect, and the Xa_mrl indicator should be the size of the indicator bitmaps.